The copy helper, the channel scope interface and the close/writeFully extensions are typed against our own `ByteSink`. Callers holding a Ktor `ByteWriteChannel` cannot use them directly. These APIs should accept and expose Ktor's `ByteWriteChannel` so the code works with the library's channel type.

Today `copyBytes` takes a `ByteSink` destination. It refuses a copy into itself by checking `this === dst`, and it otherwise hands off to `copyBytesSuspending`, which borrows from `PooledBuffer.pool` and reads `dst.autoFlush` to decide whether to flush. The other places that need the same retyping are `ChannelScope2.channel` and the `close()` / `writeFully(ByteArray)` extensions, which are all typed on `ByteSink`.

I am switching these signatures to `io.ktor.utils.io.ByteWriteChannel` instead of adding adapters around `ByteSink`. Adapters would leave two parallel types in play. The bodies should stay the same, but I still need to check that `ByteWriteChannel` has every member they rely on: `autoFlush`, `close(cause)` and `writeFully(src, offset, length)`. The remaining `ByteSink` users in other files also still need a look.

A test should copy with a limit into a `ByteWriteChannel` and check the returned count. It should also check that copying a channel into itself still fails with "Failed requirement."